The balance-jobs tests cover top-up, cash-out, transfer and the balance report. They do not cover how a driver adds the bank account that cash-outs are paid to. That flow runs from the cash-out screen: the driver picks a bank from the list, the server checks the account, and a WhatsApp OTP confirms it. Nothing currently proves that the new account ends up as the selected cash-out account, or that an account number the bank check rejects keeps the form open. I want an end-to-end test of this flow so that regressions in the account-adding path are caught.

The existing tests open each screen with a helper, `open(Class)`, that builds the activity through Robolectric with no intent. That works for top-level screens opened from the drawer. The add-account flow is a chain of screens, though, and each one is started by the previous one with extras. AccountAddActivity, BankListActivity and OtpCashoutActivity should receive the intent their caller actually started, not a blank one. So I need an `open(Class, Intent)` variant. I keep the one-argument form as a thin delegate passing null, so the existing tests stay untouched and every controller still gets tracked in `opened`.

The test follows what a driver does. It opens CashOutActivityV2 and waits until the balance text is filled in, so the screen has loaded. It clicks `btnAdd` and takes the next started intent from the shadow to open AccountAddActivity. Clicking `etCashoutBankCode` starts BankListActivity. There I wait for the adapter to have items. Robolectric does not lay out a RecyclerView on its own, so I measure and lay out `rvBank` before asking for the view holder at position 0. I cast it to ImageTextViewHolder and click its `layout`. The bank list should finish, and I hand its result code and intent back to the add screen with `receiveResult`. This mirrors the real activity-result path instead of poking fields.

The negative case comes before the happy path. With an account number of "12" and a name filled in, the process button is enabled. Pressing it should bring up an AlertDialog whose message reads "Nomor rekening tidak valid". `mode` should stay at 1, which means the form is still open. Then I switch to "7001234567" and press again. I wait for `mode` to reach 2, the confirmation step. A further press starts OtpCashoutActivity.

On the OTP screen I wait until `tvResend` is disabled, which probably means the OTP request went out and the resend countdown started. I type the code that the stub server issued for "081298765432". That is probably the driver's number in the stubs, but I should confirm it matches the logged-in driver. After `btnSend`, the OTP screen should finish with result -1 (RESULT_OK). Feeding that result to the add screen should make it finish. Feeding the add screen's result to the cash-out screen should end with `selectedAccount.getNomor_rekening()` equal to the new number, and with `tvRekeningBank` showing it. Those two assertions are the real point of the test: the account a cash-out pays to is the one just added.

Around the test, AccountAddActivity and AccountListActivity also change. Their `viewModel` moves from CashOutViewModel to OrderViewModel. Each registers its loading dialog through `setLoading` right after `DriverUtils.createLoadingDialog`. I still need to check what `setLoading` does in BaseActivity, and whether OrderViewModel provides everything these two screens call: the bank check, the add-account request and the account list. If either is off, the waits in the test would time out instead of finding a real failure.

For edge cases, the test relies on the stub bank-check service rejecting "12" and accepting "7001234567". I should confirm the stubs behave that way rather than assume it. The `waitFor` calls matter because the requests are asynchronous. Checking `mode` or the selected account too early would make the test flaky.